String checks such as prefix, blank and split calls go through scattered local helper classes (text.StringUtils, strings.StringUtils, strings.StringHelpers) instead of the standard Kotlin string library. We want every caller on the single standard implementation, so there is one consistent behaviour and less duplicated code to maintain.

In BackgroundImageCallback, the check on contentUri calls StringUtils.startsWith(this.contentUri, "content://", false) from the local text package. When that prefix matches, the activity shows the background_image_load_error toast. Several other classes reach for equivalent helpers under two different packages, and some, like DigitInputHandler, already import kotlin.text.StringsKt next to a local helper. I am pointing all of them at kotlin.text.StringsKt rather than merging the local helpers into one, because the standard library already gives these operations and the local copies only add places for behaviour to drift.

Here the swap is a one-to-one rename with the same arguments, and the false keeps the comparison case-sensitive. Some call sites need more care: the split calls in RssFeedParser use a different argument order, and RssFeedParser calls StringsKt.requireNonNegativeLimit, which still needs a check that it resolves. A test should confirm that a content:// URI still takes the error-toast branch and that a prefix differing only in case does not.